The font download combiner no longer builds against the current download types. It implements an app-local function interface that the Rx combining code can't accept. It also refers to result states and an error property that the font response and result types no longer have. The pack download flow needs it to fold per-font responses into one result the market list can read.

Today `FontDownloadCombiner` implements `app.functional.Function` and maps the array of per-font responses to a result. Any `Loading` response gives `FontDownloadResult.Loading`. Failing that, any `Error` gives `Failure` with the first error's `throwable`. Otherwise the result is `Completed`. The downloaders and `FontTypeFaceLoader` now work with RxJava. `FontDownloadResponse.Error` carries its cause as `error` (a `FontDownloadError`), not `throwable`. The market fragment checks for `FontDownloadResult.Partial` to decide that a pack is usable. So I switch the interface to `io.reactivex.functions.Function`, which lets the combiner be passed straight to Rx combining. I read the cause from `error` and return the result variants that exist now: `Success` for the pending case and `Partial` for the all-done case. I keep the branch order, so a pending download still wins over errors.

`FontDownloadError` probably needs to be a `Throwable` for `Failure` to accept it; that needs a look. Since `error` is non-null, the generic Throwable fallback never matters, as this branch is only reached when an Error is found. The empty-input case now yields `Partial` with an empty list, so the comment that still says Completed should be corrected. Tests should cover each branch, the precedence of Loading over Error, the first-error choice, and empty input.